In RoomAddAdminFragment, the paging hookup into SmartRefreshLayout goes through cryptic names: a listener type e_2 with a method a, a call g() on the refresh layout, and Dispatchers.f(). Nobody reading the screen can tell that these mean load-more and finishing the load. The same names show up in several other fragments and activities. I want every call site to use the library's documented listener types, callbacks and finish calls, so the code reads clearly and stays maintainable, with behaviour unchanged.

Right now RoomAddAdminFragment binds variable 70 to an anonymous e_2 whose a(refreshLayout) calls loadData(false, refreshLayout). The search callback's onSuccess then calls refreshLayout?.g(). The keyboard-opening coroutine delays 200 ms inside withContext(Dispatchers.f()) and then switches to Main. None of these names tell a reader anything. From how they are used here and in sibling screens, e_2/a is the load-more listener and g() ends load-more. In other screens g_2/b is the refresh listener and d() ends refresh, and f_2 stands where RefreshLayout is expected. Dispatchers.f() is probably Dispatchers.IO. I'll map each name to its public API: SmartRefreshLayout's OnLoadMoreListener.onLoadMore and finishLoadMore, and kotlinx.coroutines' Dispatchers.IO.

The other option is to keep the odd names and comment them. That leaves the code tied to identifiers nobody can look up, so I'd rather rename in place. The binding ids (70 here) and the loadData arguments stay the same, so the layout's data binding keeps working. Here finishLoadMore stays in onSuccess. Moving it into onComplete would change behaviour, and that would be a separate decision. The rename has to reach every file that imports the old package paths, including UserLevelRecordFragment, SubTypeVideoListActivity, Love520BlessingUserListFragment, CoinRecordFragment and PKRecordFragment, or the build breaks. A test should pin down that scrolling to the bottom triggers loadData(false, …) and that the footer finishes after a successful response.